In the publisher load task, the code that refreshes the publisher list keeps the publisher state in a local with an unclear, numbered name. This makes the pending-sync and pending-list logic hard to follow. It should read clearly and behave exactly as it does now.

When the activity is a PublisherHost, the code casts it to PublisherListActivity and reads its publisherState into a local called publisherstate2. If that state is non-null, it either calls reload on the controller or sets syncPending. It then re-reads publisherState into the same local and either restarts loading on the list or sets listPending. Finally it marks updated. The name publisherstate2 suggests a second state object, which there isn't, and that obscures the fact that both branches act on the same state. I'm renaming the local to state everywhere it appears.

This is only a rename, so I'm leaving the logic alone, including the re-read of publisherState and the null checks. A broader cleanup could be tempting, but it would change behavior and belongs in a separate step. I still need to check that no other local named state is in scope. Existing tests should keep passing. The behavior worth pinning is that each null-controller branch sets its pending flag and each non-null branch triggers its reload or restart.